The book of reservations pending relocation is built in four places, and each one forces the patient it loaded into the concrete `Paciente` type before creating a `ReservaPorReubicar`. When a reservation belongs to a patient object of a different kind, building the book probably fails or cannot represent that patient. The book should list every reservation to relocate whatever kind of patient it holds, both for resource agendas and for doctor agendas. Today one unexpected patient record can break the whole listing that staff rely on to reschedule displaced appointments.

Every query method in `LibroDeReservasPorReubicarDAO` follows the same shape. It reads the reservation fields, obtains a patient object `pac`, and then, depending on `es_recurso`, calls one of two `ReservaPorReubicar` constructors. One takes `recurso` and `reemplazante_recurso`; the other takes `medico` and `reemplazante`. In all of these calls `pac` is explicitly cast to `(Paciente)`. That cast is the weak point. It ties the DAO to a single concrete class, and a patient of any other kind probably throws a `ClassCastException` at runtime instead of being rejected at compile time.

The fix I want is to pass `pac` through unchanged and let the constructor accept the broader patient type. I could keep the casts and add `instanceof` checks that skip or convert other patient kinds. That would scatter branching across four methods and silently drop reservations from a book whose purpose is to show all of them. Widening the parameter in one place is the cleaner move, and the DAO then stops caring about the concrete class. This only compiles if the `ReservaPorReubicar` constructors and the declared type of `pac` agree. So the reservation class, and probably whatever returns `pac`, must change alongside this. I also need to check any code that reads the patient back from a `ReservaPorReubicar` and assumes it is a `Paciente`.

Each call site has to be covered. That includes the one where the resource branch passes `null` for `especialidad`, and both `hora_resv` and `hora_resv2` variants. Missing a single cast would leave the failure in one query path. Everything else in the constructor calls stays as it is: the synonyms, folio, centre, service and `cantidad`.

A test should build the relocation book from data whose patient is not a plain `Paciente`, for both a resource agenda and a doctor agenda. It should assert that the reservation appears with that same patient object. It should also check that ordinary `Paciente` reservations still come through exactly as before, and that the method where `especialidad` is null still produces its entries.